PostNotification accepts any AbstractSerialCodec as its type, even though only the posting, posted and failed states mean anything to it. Any other codec compiles fine and then fails when the notification is built. The builder calls also go through cryptic field and method names. I want the parameter limited to the three post states, so misuse is caught at compile time, and the builder setup made readable.

Today PostNotification takes `type: AbstractSerialCodec`. That type is shared with unrelated payloads such as the chat Send*Data classes. Its doc comment says any value other than ModelSerializer, PostedState or PostFailedState makes build throw. So the compiler lets callers pass chat payloads that are guaranteed to fail at runtime. The comparison against `ModelSerializer` also looks off, because ModelSerializer is a class with a companion `instance`, not an object. It probably should compare against ModelSerializer.instance, the one shared posting value.

I'll introduce a sealed PostState and make ModelSerializer, PostedState and PostFailedState extend it. The chat payloads move to their own SendMessageData base. A sealed hierarchy is better than adding more runtime checks because it documents the allowed set and rejects wrong callers at compile time. The `when` still has to map ModelSerializer.instance to Post_PN_Posting. For the auto-cancel flag, "not posting" must mean `type != ModelSerializer.instance`, so the posting notification stays sticky. I'll also replace `builder.x.icon`, `d(...)`, `e(FLAG_AUTO_CANCEL, ...)`, `k` and `q` with setSmallIcon, setContentTitle, setAutoCancel, setPriority(0) and setCategory. Callers passing the old codec type need checking. A test should confirm each of the three states yields the right title, and that auto-cancel is off only for posting.